After login, the app records the wrong identity and token. The user ID stored in the personal details and the login model, the auth token, and the login source that decides the login type are taken from older fields of the login response. The backend now returns this data in different fields, so the session ends up with stale or empty values. The login flow should read the current fields so the stored session matches what the server returns.

Today LoginPresenter fills personalDetails.setUserID and loginModel.setUserId from userMaster.getAccountId(). It sets loginModel.setAuth from authenticatorModel.getAuth(). After a successful login, once the password is cleared, it passes loginUserModel.getSourceFrom() to toLoginType. The response models probably now carry the values under getFcAccountId(), getFcAuth() and getSource(). Reading the old getters probably gives null or outdated values, which then flow into the saved profile and the login type. The fix is to switch these reads to the new getters. I leave the rest of the mapping alone: email, global ID, role, phone, and the check where only an isNewuser value of 1 counts as a new registration.

I could add a fallback that tries the old getter when the new one is empty. That keeps two meanings of "user id" alive, though, and I would rather have a single source. The model classes need these getters, which is part of the wider change. I should also look for any other callers of getAccountId, getAuth or getSourceFrom that still expect the old values. A test should feed a login response with distinct values in the new fields and assert that loginModel's user ID and auth match them. It should also check that personalDetails' user ID matches, and that the login type comes from getSource().